When an incoming call carries a local call entity, the talk service opens the ordinary lot answer screen instead of the local lot answer screen. Local calls should reach their own answer screen so users get the correct call handling.

In TalkService the answer screen is picked with an instanceof chain: LotEntity first, then JcEntity, then LocalLotEntity, then LocalJcEntity. LocalLotEntity is a subclass of LotEntity, so the first test already matches it. It launches LotAnswerActivity, and the LocalLotEntity branch can never be reached. The fix is to test the subclass before its parent. I move the LocalLotEntity check to the top and leave LotEntity, JcEntity and LocalJcEntity in their current order. I could use exact class comparison with getClass(), but that would break any further LotEntity subclasses that should still fall into the lot screen. Ordering from most specific to least specific keeps the current instanceof style.

JsMediaManager has the same chain with the same flaw, so it needs the same reordering. Other instanceof dispatches on LotEntity, such as the one in the window service, probably need a look to decide whether local entities should go to a different screen there. A test should check that a LocalLotEntity starts LocalLotAnswerActivity and that a plain LotEntity still starts LotAnswerActivity.